The view holder that binds a shooting board row, and several other item holders and binding classes, look up their child views through a helper in Google Play services' internal measurement package. Its name, `W1_2.e`, is unclear, and it is not meant for app code, so any update to that library could rename or remove it and break inflation. I want every child-view lookup to use the supported view binding library instead. Nothing visible should change: the same views get bound, the same missing view is reported, and the same errors occur.

Right now `ShootingBoardViewHolder` builds its `ShootingBoardItemBinding` by hand. It calls `W1_2.e(view, id)` for each child in turn (position_icon, name_text, index_text, time_text, the three tvBoardShooting views, then the three tvBoardSpare views) and casts each result to `ImageView?` or `TextView?`. The checks are nested null checks, and `id` is updated before each lookup so the failure path can name the first view that is absent. After that, the root is cast to `ConstraintLayout`. The lookups are correct, but they depend on a class in `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and I can't rely on it staying stable.

The androidx view binding library has `ViewBindings.findChildViewById(view, id)`, the standard helper for this lookup. It takes the same two arguments and returns the child or null. That means I can swap the call and import one for one and leave the structure, ordering and casts alone. I could inline `view.findViewById` instead, but that would make this holder differ from the other binding code for no gain. I still want to confirm that `W1_2.e` returned null on a miss in the same cases, so the null-check paths behave as before.

The same import and calls appear in `MoreToFollowViewHolder`, `ClickableToggleHolder`, `ToggleHolder`, `CardButtonBinding`, `DetailBinding`, `CardTitleBinding` and other binding classes. All of them need the same replacement. Once they are done, a project-wide search for `W1_2` should come back empty. Where the Kotlin holders assign to a typed `ImageView?` or `TextView?` without a cast, the generic return type should still infer. The Java classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding dependency is probably already on the classpath, but I'll check the build files.

Tests should pin down three cases. Inflating the shooting board item layout with every child present should give a binding whose fields reference those children. A layout missing one child should fail with that child's id, and when several are missing, the first one in check order should be the one reported. A root that isn't a `ConstraintLayout` should still throw `ClassCastException`. The same tests on the toggle and card bindings would cover the other files.